The parental-control category list screen does not build against the libraries the app actually depends on. Its image loading, preload sizing, date, logging and subscription-holding fields refer to packages such as image.loader.core.ImageRequests, reactive.core.internal.disposables.DisposableSet, logging.tree.facade.Logger and j$.time.LocalDate, which the project does not otherwise use. The map screen has the same kind of mismatch with its location-listener interface. The screen should compile and behave as before using the project's real Glide, RxJava 3, java.time and app logging types, so these screens can be built and maintained normally.

Right now ParentalControlCategoryListActivity holds its subscriptions in a public DisposableSet, keeps an ImageRequests as requestManager, and builds its ScrollPreloader with a ViewPreloadSizes instance and a preload count of 8. It also imports LocalDate from a j$.time package and Logger from logging.tree.facade. I'm not sure why those package names are there. The rest of the project builds against Glide, RxJava 3, java.time and app.logging, so these references don't line up with the dependencies the module really has. That mismatch is the problem.

The fix is to point each reference at the real type. The disposables field becomes an RxJava 3 CompositeDisposable. The doc comment says every load and save subscription is disposed in onDestroy, and CompositeDisposable's add and dispose keep that contract. requestManager becomes Glide's RequestManager, and the preloader gets Glide's ViewPreloadSizeProvider. LocalDate comes from java.time, and Logger comes from app.logging. I'd rather swap the types in place than wrap or adapt the unfamiliar ones, because everything in the activity already uses them the way the standard types are used. A shim would only keep the odd names alive.

A few things still need a look. ScrollPreloader stays in image.loader.core.integration.recyclerview. I have to confirm its constructor accepts the activity, categoryAdapter as its preload provider, and a Glide ViewPreloadSizeProvider. Otherwise that import has to move as well. Wherever requestManager is assigned, the code probably has to obtain a Glide RequestManager, and any calls on it need to match Glide's API. The project has to support java.time on its minimum API level, through the SDK or library desugaring, which means checking the build config. I also have to check that the Logger calls in this file exist on app.logging.Logger. The map fragment has a matching fix: MapFragment2 implements LocationTracker.LocationListener instead of LocationListener2, and its callback signatures need to match that interface.

The first test is that the module compiles. After that, a quick instrumented or manual check should confirm three things. The category list still loads and displays images. Scrolling the recycler view still triggers preloading. Leaving the activity disposes the pending load and save subscriptions, so no callback reaches the destroyed activity.